The new Zhivchikmart screen and the delivery cart show a bottom cart bar. That bar needs the cart's amount to pay, its amount before discount and the bonuses to be earned. For lines bought with zhivchiki it also needs their combined cost. Today the Cart model offers none of these sums in the form the bar expects, so each screen would have to work them out on its own.

Today Cart has totalAmount, totalAmountBeforeDiscount, bonusesGained and items, plus a feeInfo shortcut over fees. The bar components are written against names like amount, amountOld, amountBonus and products. I'd rather give Cart read-only computed views than rename the existing fields. Renaming would reach every other caller and would probably touch serialization or mapping code that I still need to check. So amount and amountOld just return the existing floats, amountBonus converts bonusesGained to Float, and products returns items.

The zhivchiki sum filters items whose currency is Currency.ZHIVCHIKI and adds up their total. I add it as a Double to limit float drift, then convert back to Float. When no zhivchiki lines exist it returns null, so the bar can hide that section. zhivchikiSpent turns that null into 0 and truncates the sum to an Int. Tests should check null versus 0, a mixed-currency cart, and truncation of fractional totals.